In the decryption helper of CipherUtils, the local variable names are terse and unclear: one holds the key bytes derived from the seed, the other holds how many bytes each read returned. Readers have to guess. Clearer names are wanted so the method is easier to maintain, with no change in behaviour.

The method turns the seed string into a byte array, builds an AES SecretKeySpec from it, and then reads the cipher stream into a ByteArrayOutputStream in 1024-byte chunks. Only after that does it decode the bytes as UTF-8. Two locals make this harder to follow than it should be. keyb is the raw key material, and ei is the number of bytes a single read call returned. Neither name says what it holds, so someone new to the method has to trace each one back to its assignment.

I am only renaming: keyb becomes keyBytes and ei becomes count, each updated at every place it is used. Both are method locals, so nothing outside this method refers to them and no other file needs to change. The loop condition, the buffer size, the charset and the stream handling stay as they are. A focused rename is easy to review on its own, so I am not mixing any logic changes into it.

Since behaviour should not change, the existing tests for this helper should pass as they are. If one is missing, a round-trip test would pin this down: encrypt some text that contains multi-byte UTF-8 characters, decrypt it with this method, and check the output matches the original exactly.